If any database integrity check throws during app startup, the rest of startup is abandoned and the sign-in check never runs, so the user can be left stuck. A validation failure should be logged, and startup should still go on to the sign-in flow.

Right now `startUp` launches on `Dispatchers.IO`, calls `initRemoteConfig`, then `runDatabaseIntegrityCheck`, then `checkSignInFlow`. The integrity check calls the database wrappers in sequence, starting with `instituteDatabaseWrapper.validateDatabase()`. The existing doc comment says it plainly: a throw there skips the later wrappers and also skips the sign-in check, because only `checkSignInFlow` catches. One bad database can therefore block the whole startup path.

I'll wrap the `runDatabaseIntegrityCheck` call inside `startUp` in a try/catch on `Exception`, log it with `Timber.e`, and then continue to `checkSignInFlow`. Catching per wrapper would let the other validations still run, but the sequential behaviour where later wrappers are skipped is documented, so I'm leaving that as it is and only unblocking sign-in. I also need to update the doc comment so it says that `startUp` logs the exception. A test should make one wrapper throw and check that `checkSignInFlow` still runs.